The Robolectric host drives the start screen and menu, but it cannot yet play a story level. The sniper scope's zoom and the walking figures' mirroring both go through android.graphics.Camera, whose native side Robolectric lacks, so those views do not come out as they do on a device. The sound pool also counts as already loaded once an earlier test has filled it. We want tests that enter a story level, aim, fire, score hits, hold the scope and run the timer out to game over. The results must be repeatable, so the random rolls have to be fixed.

The host today builds a GameActivity, feeds it touches and tilts, and reads pixels from a bitmap-backed SurfaceHolder. That is enough for the menu tests. A story level, though, draws the scope and the enemies with android.graphics.Camera. Under Robolectric that class has no working native part, so getMatrix gives nothing like the device projection. The zoomed scope and the mirrored walkers then land in the wrong place or don't show at all, and pixel assertions on them are meaningless.

I'll write a shadow for Camera that models only what the game calls: save and restore, translate (only its z component matters), rotateY, and getMatrix. A full 3D camera would be a lot of work for no gain. The game only moves along z and turns about y, so getMatrix can be a scale of 576 / (576 + z), with the x axis also multiplied by cos(degreesY). The 576 is the default camera distance in pixels. save pushes the pair (z, degreesY) onto a stack and restore pops it, so nested saves behave. The shadow takes effect only once the tests register it. The shadow list and the qualifiers are leaving the per-class @Config annotations, probably for a shared configuration, and the new shadow has to go there next to ShadowCanvasSurfaceView.

Sound has a process-lifetime problem. SoundManager keeps a static isLoaded flag. In one JVM, a later test finds it still true and skips loading, so checks like soundPlayed(R.raw.fire) would fail depending on test order. Before building each activity I'll reset the flag to false, the way a fresh process would start. That means setField has to handle static fields: if the owner passed in is a Class, look the field up on that class and set it with a null receiver. Otherwise it behaves as before. The same change lets tests swap Person's static random and put it back afterwards.

For determinism I'll add a small helper that returns a Random whose nextFloat always gives a chosen value. Tests can then pin the board's and the enemies' rolls. Only nextFloat is overridden. If the game draws other kinds of numbers from these generators they stay random, and that still needs a look. I'll add two more helpers. playStory taps through the story screen while the board status stays GAMEBOARD_STORY, giving up after four taps so a stuck screen can't loop forever. shoot opens the scope on a point, presses and releases the fire button, closes the scope, and then sleeps a second so the gun has reloaded before the next shot.

The tests built on this should check several things. A targeted person ends at DEAD or beyond after a shot, and the fire sound plays. Opening the scope paints its red marker. Tilting moves cameraCenterX. The hold button toggles isHoldingOn and plays its sound. Forcing gameStartTime far into the past leads to the game-over screen and a recorded story score. After each test the level table, Person's random and the activity have to be restored, so later tests start clean.